The TwoBtnDialog constructor names its last parameter EnsureTxt, with a capital letter, against Java's lowerCamelCase convention and against the cancelTxt parameter beside it. It reads like a type name and trips linters. Part of a wider style cleanup, it should follow the usual naming, with no change in behaviour.

Today the constructor takes cancelTxt and EnsureTxt. When a value is non-empty, it is copied into the fields this.cancelTxt and this.ensureTxt. The capitalised name is only a style problem, but it stands out next to the field it feeds. I want the parameter to be ensureTxt. That makes it shadow the field, so the assignment has to keep the explicit this.ensureTxt on the left. The TextUtils.isEmpty check has to read the parameter, which is what the bare name means inside the constructor. The cancelTxt branch already uses exactly this pattern, so the two branches will match.

A parameter name is not part of the call signature in Java, so callers passing positional arguments need no change. The default ensure text should stay in place when the value is null or empty. A quick check is enough: pass an empty ensure text and confirm the default label still shows, then pass a custom one and confirm it is used. The same cleanup also touches other files in a similar way, such as dropping the redundant `== true` comparisons.